The test classes' Javadoc comments tag each test with tracker references, such as "Issue 28:", "Issue 40:", "J30:" and "27.1:". These tags mean nothing to a reader without that tracker, and they go stale. Each comment should describe only the behaviour its test pins down.

In this detail-page test class, the class Javadoc opens its two descriptive sentences with "Issue 28:" and "Issue 40:". The sentences themselves already say what is checked: the Taobao, Pinduoduo, Vipshop, Suning and Douyin controls, and the style-0 labelled figures. The prefixes add only a pointer into some outside numbering. The same pattern appears in the share-link, share-helper and readable-screens tests, which use "Point 5", "J34", "27.2, 27.5, 27.8" and "issue 27". So I am cleaning this up across the test sources, not in one file alone.

The simplest fix is to strip each prefix and keep the wording. I capitalise the first remaining word so each sentence still reads as a sentence. Where a tag carried some meaning, such as "(H5)" or "Kaola's rate", I keep that meaning as the lead-in. I am not rewriting the descriptions or touching any test logic, so the test behaviour is unchanged. Nothing new needs a test. I should grep the remaining test files for leftover "Issue", "J3x" or numbered-point tags.